The Robolectric test suites each log a user in with their own code. TemplatesTest has a static helper that calls the login service directly over Retrofit and caches the user. TemplateDetailTest has another helper that does much the same. VipPayTest has a third, which drives the phone-login screen. The three copies can drift apart, and the two service-level ones skip the real login flow, so they can't catch a broken login screen. I want one shared way for tests to log in that goes through the screen as a user does, and these suites should use it.

Right now TemplatesTest.logIn gets the repository manager from ArmsUtils and makes a LoginService. It requests a code and logs in with the local server's SMS code. It then fetches the user through NewLoginModel, caches the result with LoginCacheUtils, and returns the id from LocalServer.userIdOfPhone. TemplateDetailTest has its own private login that also calls the services directly and decrypts the user JSON with SignUtil. VipPayTest.login is different: it launches PhoneLoginActivity, fills in the phone, taps the code button, waits for the SMS code, ticks the agreement checkbox, taps login, and waits for the user to appear in MemoryCacheDouCe.

The UI-driven version is the one to keep. It exercises login/sendCode, login/phone and user/info the way the app really calls them, and it needs no knowledge of key decryption or the Retrofit wiring. So I'm moving it into AppTest as a protected static login that returns UserInfo, and deleting the other two copies. In TemplatesTest the caller needs a long id, so I'll call login(...).getUserId() and drop the now-unused imports. That also drops the last use of LocalServer.userIdOfPhone in this file. I should check whether anything else still uses it.

Some edge cases need care. The shared helper clears the cached user first, so a test that logs in twice, or after a server.reset(), starts clean. The wait ends once MemoryCacheDouCe holds a user. I'm leaving out VipPayTest's extra cacheUserInfo call after the wait; I need to confirm the login screen already persists the user, or activities that read the persisted cache will break. Launching PhoneLoginActivity may also leave it in the foreground, which matters for tests that inspect the "latest" toast. In the files I'm already touching, I'll switch those toast checks to ShadowToast.showedToast, so a toast from the login flow can't mask the one being asserted. The TemplatesTest tab test should still pass, with the followed tag turning into the fourth tab for the logged-in user.